The settings repository exposes its two persisted preferences under misleading names: `systemSettings` holds the chosen UI language and `followSettings` holds the translation target. That makes callers and tests hard to read. Each property should be named after the preference it carries.

SettingsRepository builds two StateFlows from the same preferences data source and one shared scope, both started eagerly. The language flow starts at "system" and uses ChannelProducer mode 0. The translate-target flow starts at "follow" and uses mode 1. They sit beside LANGUAGE_KEY and TRANSLATE_TARGET_KEY, yet their names say nothing about which key they track. The only hint is the initial value, so anyone reading `systemSettings` in loadItem or AboutScreen has to guess what it is.

I'll rename the two fields to `language` and `translateTarget`, and their local source and producer variables to match. Their behaviour, modes and initial values stay as they are. This is a pure rename, so every consumer must change in the same step: ContainerContent, AboutScreen, loadItem's combine, ScreensTest, and this repository test. Anything else that reads the old names probably also needs a look. The persistence test should still show that "zh" and "off" survive a fresh repository on the renamed flows.